The input dialog's Cancel button borrows a click listener from the family-life subscription feature. That ties a generic UI dialog to an unrelated feature module. Cancel should just close the dialog without saving, with no dependency on family-life code.

Right now InputDialog wires its negative button to SwitchDialogClickListener(2), imported from the family_life_subscription presentation package. A general text-entry dialog has no business knowing about subscription switching. I'm not sure what that listener does with the argument 2, so I need to check that it has no side effect Cancel actually depends on. If it only serves as a placeholder, it is just a cross-feature import that keeps the dialog coupled to that module.

AlertDialog already dismisses itself when any of its buttons is pressed. So a no-op DialogInterface.OnClickListener { _, _ -> } is enough for Cancel, and I can drop the import. I won't write a new named class for something that does nothing. Cancelling by back press or an outside tap still goes through CancelDialogListener, which dismisses without calling onConfirm. A test should check that tapping Cancel closes the dialog and never invokes onConfirm.